The search view model's suggestion source has a misleading type name, RecipeRepository. It only holds the recipe web API used for search suggestions (random recipes), so the name reads like a general recipe repository. Rename it so the name matches its purpose.

SearchViewModel takes three collaborators: GetInitialRecipes, a RecipeRepository stored in the field searchUseCase, and SearchRepository. According to its own doc comment, RecipeRepository is only a holder for RecipeApi that the view model uses for suggestions through api.randomRecipes. Its name easily gets mixed up with the real recipe repository that DataModule.recipeRepository builds for GetInitialRecipes. I am renaming the Kotlin class to SuggestionRepository. The alternative would be to leave the type alone and rename only the field, but the type name is what misleads readers of the injection graph, so the type is what has to change.

Along with the class itself, the view model's import, field type and @Inject constructor parameter must change. So must the SearchModule provider's return type and constructor call, and the test's manual construction. I am leaving the field name searchUseCase and the provider method name as they are, which keeps this change limited to the type rename. The existing view model test should still compile and pass once it constructs SuggestionRepository(api), and Hilt should still resolve the binding.